The completed/download ring view in CompletedView draws with wrong geometry on its first measure pass, because the ring radius is taken from the view's laid-out width, which is still zero at that point. The ring and inner disc should size correctly from the very first measurement.

In onMeasure, after calling super, CompletedView sets mRingRadius to getWidth() / 2 - 5 and derives mRadius from it by subtracting half of mStrokeWidth. The trouble is that getWidth() reflects the laid-out size. During the first measure pass no layout has happened yet, so it returns 0. mRingRadius then becomes -5 and mRadius goes negative as well. The isDownLoad branch that follows probably uses these values, so it would start from bad geometry too. Once super.onMeasure has run, getMeasuredWidth() already holds the size for this pass, so reading that instead fixes the root cause.

I am keeping this fix inside onMeasure rather than moving the calculation to onSizeChanged. That keeps the change small and leaves the isDownLoad path where it is. The integer halving and the 5 px inset stay as they are, so a 200 px width still gives 95 and 90 with a 10 px stroke, and I am updating the comment to say so. A test should measure the view with an exact spec before any layout and check that mRingRadius and mRadius are already positive and correct.